In the benefit program list, the level progress bar barely moves. A member partway toward a level's points target shows an empty bar and only shows anything once the target is reached. The bar should fill in proportion to how far the member has progressed.

Right now `progressBarLevels.progress` is set to the member's points divided by the level's `max_points`. A missing or non-positive `max_points` falls back to 1. Both values are integers, so the division truncates. Any member below the target gets 0, and one exactly at it gets 1. The progress bar, though, measures progress against its own `max`, which is probably larger than 1, so the bar stays almost empty. The fix is to scale the points by `progressBarLevels.max` before dividing. That turns the ratio into the bar's own units.

I multiply before dividing, still in integers, rather than dividing first or switching to floating point. Multiplying first keeps the precision. Reading `max` from the view keeps it correct if the layout's range changes. The zero-max fallback stays the same. Points above `max_points` give a value past `max`, which the bar should clamp, but that is worth checking. Very large point totals times `max` could overflow an Int, which is probably not realistic.

A test should pin down two cases. Half the target points should show half of `max`. A null or zero `max_points` should still avoid a crash.